The OneStore in-app purchase task no longer builds against the current mobill billing library. That library renamed the parameter types for product queries and purchase-status updates, changed how their builders are configured, and renamed the store call that reports a verified purchase. Until this is fixed, the OneStore integration cannot be built or shipped on the new library. The code should use the library's current API and keep today's behaviour: product lookups still cover only this store's products, and a verified purchase is still reported with status VERIFY_COMPLETED, its payment sequence and its access token.

Today `queryProductList` and `queryProduct` each build a `QueryProductsParams` with `setQueryAllStores(false)`, because only this store's products should come back. They pass it to `store.fetchProducts` and `store.getProduct`. After verification, the status step builds a `ChangePurchaseStatusParams` from the purchase's payment sequence and access token, sets the status to "VERIFY_COMPLETED", and calls `store.changePurchaseStatus`. The comments state both intents: the product queries are limited to this store, and the status sent is always VERIFY_COMPLETED. Those intents must hold after the move.

The cause is the library's renamed surface. Its builders are now created with `builder()` and use bare setter names, not `newBuilder()` with `set…` methods. I plan to map each call one to one and not restructure anything. Product queries use `ProductListParams.builder().isAll(false)`. The status update uses `ChangeStatusParams.builder()`: the payment sequence goes into `purchaseNo`, the access token into `purchaseToken`, and `status("VERIFY_COMPLETED")` stays. The call becomes `store.consumePurchase`. That name worries me a little. I need to check in the library documentation that it still only changes the purchase status and does not also consume the item, which would matter for non-consumables. I also need to confirm that `isAll(false)` means the same as the old flag and is not inverted.

The other mobill imports in this file keep their names, including `PurchaseEventParams` and the purchase and subscription query params. They probably still exist in the new library, but a full build has to confirm that. Other files that construct the renamed types also need a search. The audit fields class is also being aligned with a shared `IapAuditFields` base, so the related OneStore pieces move together. The log event name "CHANGE_PURCHASE_STATUS" and the success message stay as they are, so log readers see no difference.

Tests should cover three things. Both product queries must build params with the all-stores option off. The status params must carry the purchase's payment sequence as the purchase number, its access token as the purchase token, and "VERIFY_COMPLETED" as the status. The verification flow must call `consumePurchase` once and log success only when that call does not throw.